The enterprise login activity is cluttered. In many callbacks it checks `progressDialog` for null and dismisses it twice in a row, once right after the other. Several locals also have confusing names. In the OTP registration path the buttons for `layout_tel` and `button_more` are called `resetButton` and `mouseButton`. Other locals are `oneIntent`, `imhdb`, and `appName`, where `appName` actually holds the package version name. This makes the login and 2FA flow harder to read and review. I want the redundant repetition gone and the misleading names replaced with accurate ones, with no change to what the screen does.

I see the same block again and again across the login flow. There is a null check on `progressDialog` followed by `dismiss()`, and then the identical check and dismiss straight after it. It appears in the account-info `onResponse` handlers, in every branch of the 2FA `typeId` dispatch ("2", "4" and the others), in the password-expiry reminder path, in a runnable near the end of the class, and in the block that also dismisses `oneTimePasswordDialog`. Nothing runs between the two copies, so the second call can only dismiss a dialog the first call already handled.

The cleanup is to keep one guarded dismiss per site. Where the duplicate sits right after the first one, I drop it. In a couple of spots the first copy happens to be the one attached to surrounding context, so whichever copy I keep, the result is a single guarded dismiss in the same position, before the rest of the branch logic runs. I don't pull the dismiss out into a helper method. The task is readability with no behavior change, and a plain null-check-and-dismiss is already short and matches the rest of the class.

The naming problems are local. In the two OTP branches, the REGISTER path and the RESEND path, the button found by `R.id.layout_tel` is held in `resetButton`, and the one found by `R.id.button_more` is held in `mouseButton`. Neither name says what the view is. I rename them to `telButton` and `moreButton` to match their IDs. Their tag-and-text handling stays the same: save the current text as the tag, then set `R.string.cancel` or `R.string.enterprise_2fa_register_button_about`. The broadcast intent for `com.valletro.taishing.action.EBROKER_QUERY_LOGIN` becomes `queryLoginIntent` instead of `oneIntent`. The `LegacyDatabase` instance opened and closed during the data-version migration becomes `legacyDb` instead of `imhdb`, whose meaning is unclear. The version string read from `getPackageInfo(...).versionName` becomes `versionName`, because calling it `appName` suggests the label, not the version. It still feeds the `text_view_version` TextView the same way, with the same empty-string fallback when `NameNotFoundException` is caught.

Edge cases are few because these are pure deletions of repeated statements and local renames. I need to make sure no renamed local shadows a field or another local in the same scope. In the REGISTER and RESEND branches, `loginButton` sits next to the new names, and `telButton`/`moreButton` don't collide with it. I also confirm the `LegacyDatabase.legacyHomePage` static reference is untouched by the `legacyDb` rename, since that is a class access and not the local. String resource IDs and the broadcast action string stay exactly as they are.

Nothing outside this file needs to change. All the renamed identifiers are method-local, and the dismissals don't alter any public surface. The layout IDs `layout_tel` and `button_more` are kept, so layout files are unaffected.

For testing, an instrumentation or Robolectric check on the 2FA paths should confirm the same end state as before. The progress dialog is dismissed before the OTP dialog shows, in each `typeId` branch that shows it. The REGISTER and RESEND states set the login, tel and more buttons' text and tags to the expected strings. The non-resend status still sends the query-login broadcast. A simple check that the version TextView shows the prefix followed by the package version name would cover the last rename.